The test code calls composable lambdas and setter holders through single-letter method names such as `g` and `h`. That makes the tests hard to read and ties them to names that tell a reader nothing. The interfaces are moving to descriptive names, with `invoke` for lambda calls and names like `startReplaceGroup` and `currentLocals` on the composer. The tests should call the new names so they still compile and read clearly.

In PlainJobsTest, the first test builds three `ComposableLambda` instances and calls each through `g(arg, composer, 0)`. Two take a null argument, and one passes a `Color`. The holder test drives `rootSetter`, `contextSetter` and `policySetter` through `h(root, value)`. The function interfaces, as `RankingCard`'s `Function2` implementation shows, now expose `invoke` where they used to expose `h`. The composer methods are being renamed the same way, for example `N` to `shouldExecute`, `W` to `startReplaceGroup` and `p` to `endGroup`. Once that happens these test call sites no longer compile, so they have to follow. I'm renaming the call sites rather than keeping old-name aliases on the interfaces. Aliases would keep two names alive for one operation, and the point is to have only one readable name.

The arguments and assertions stay exactly as they are. The first test still checks that the first node's text is "plain". The holder test still expects `requireState` to throw `IllegalStateException` before setup, and afterwards to return the same root, "context" and "policy". If those pass unchanged, the rename is purely mechanical. Other tests and callers that use `g` or `h` probably need the same update, and I still have to search for them.